Starting the game a second time in the same JVM picks up the loading spinner that an earlier start left in UiHelper's static progressDialog, still bound to the old activity. WorldMapTest and MailBlockToggleTest each work around this by resetting that private field through reflection before every start. A fresh start should not inherit an old run's spinner, and the tests should not need to reach into UiHelper's private fields to get one.

Today WorldMapTest.start(Consumer) looks up "progressDialog" on UiHelper with getDeclaredField, makes it accessible, and sets it to null before calling GameRun.start with pastTheGuide followed by the caller's setup. MailBlockToggleTest has its own clearProgressDialog doing the same thing before its GameRun.start. The cause is a static that outlives its activity. A new process would start without it, but tests share one JVM, so a later start sees a spinner bound to a dead activity. The reflection hides that leak from the tests. It also ties them to a private field name, and a rename would only fail at run time as an AssertionError.

Once a fresh start no longer sees the old spinner, both workarounds can go, along with their UiHelper and java.lang.reflect.Field imports. That fix probably belongs in UiHelper, and I still need to check that it covers every path that creates or dismisses the dialog. The javadoc on start() then just says it starts the game with a player past the guide, and the rest of the start path stays as it is. To pin this down, a test should start the game twice in one JVM without any reset and check that the second run reaches its UI normally.